The image picker on the "my" screen sets its selection mode with a bare number, 1, and leans on a comment to say that means single selection. Readers cannot tell from the code what it means. The call should name the library's single-select mode directly, with no change in behaviour.

In MyFragemnt the PictureSelector builder chain calls selectionMode(1), and only the trailing "单选" comment says this is single selection. The same chain also sets maxSelectNum(4) and minSelectNum(1), so a reader can easily wonder whether 1 is a count or a mode. The number is probably meant to match the library's single-mode value in PictureConfig. I should confirm that PictureConfig.SINGLE is in fact 1 in the version we build against, so that behaviour does not change.

The fix is to import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import and pass PictureConfig.SINGLE. I am not switching to the multiple-select mode, even though maxSelectNum(4) hints at it. That would change what users can do, and the comment says single is intended. Nothing else in the chain needs to change. The check is simple: the picker still lets the user pick only one image.